The run method of Kisah_Nasruddin saves the current consumer and any failure in locals named oldDefaults, th and th2. These names are unclear, and th versus th2 are easy to mix up. Rename them so the save, catch and cleanup sequence reads plainly, with behaviour unchanged.

The method grabs CallContext.getInstance() and saves execInst.consumer into a local called oldDefaults. It swaps in VoidConsumer.instance, runs run(execInst), and catches any Throwable as th2, copying it into th. It then hands execInst, th and oldDefaults to ModuleBody.runCleanup. The comment above already says runCleanup puts the old consumer back and rethrows the captured failure. The names are the only problem: "oldDefaults" says nothing about a consumer, and th/th2 don't tell the caught exception apart from the stored one.

I'm renaming them to consumer, failure and thrown. I'm not restructuring the logic, for example with try/finally, because the comment ties the capture-then-runCleanup pattern to how runCleanup restores and rethrows. Changing that flow would be a behavioural change, not a rename. Nothing outside this method refers to these locals, so nothing else needs editing. Existing tests that exercise run should pass unchanged.